SellLandingViewModel does not build against the project's real libraries. Its imports point at packages that don't exist, such as logging.logDebug, screens.Screens and threading.SchedulerProvider. It also calls single-letter methods (b, C, r, e) that CompositeDisposable, the Rx streams and FlowRouter don't offer under those names. The view model should compile against the app's actual logging, screen factory, scheduler, disposable and router APIs, with unchanged behaviour: suggestions observed on the scheduler, valuation submitted, and the same navigation to the dialer and the sell-with-agent wizard. It should also read clearly for whoever maintains it next.

Today the view model wires itself to names that don't resolve. The imports use logging.logDebug, screens.Screens and threading.SchedulerProvider. In the body, subscriptions are registered with disposables.b(...), streams are moved to a scheduler with .C(...) in the init block and .r(...) in getPlaceDetails and loadSellLanding, and navigation goes through router.e(...) or FlowRouter.e(...). Why these short names are used is unclear. What matters is that they don't match the types the code works with.

The fix is to point each one at the real API. For imports, I use app.errorlog.logDebug and schedulers.SchedulerProvider, and import app.debug.ScreenFactory under the alias Screens. With the alias, every Screens.IntentScreens and Screens.EstimateScreens call site keeps its current text, so I don't have to touch those lines. I still need to check that ScreenFactory really exposes IntentScreens.dialAction and EstimateScreens.sellWithAgentWizardScreen. For the calls, b becomes CompositeDisposable.add. Both C and r become observeOn: each takes schedulers.scheduler() and sits just before subscribe, so moving delivery to a scheduler is the only reading that fits. e becomes navigateTo.

I considered whether e could mean newRootChain or replaceScreen, since other view models in the project use those router calls as well. Those other files consistently map their single-letter calls f to newRootChain and h to replaceScreen, and e to navigateTo. Navigating forward to the dialer or the wizard also matches navigateTo, which pushes a screen rather than resetting the stack. A different mapping would quietly change back-navigation, so I keep e as navigateTo everywhere.

Several things must not change. Wizard navigation still goes through Toothpick.openScope(FlowScopes.topFlowScope) and that scope's FlowRouter, not this view model's own router. The scope.name as String cast stays, with its existing comment that a non-String name throws. Both startValuation and the place-details path keep ignoring the result of submitValuationA. In the place-details path, the submission still runs after setCurrentDetails. The error handler in loadPlaceSuggestions that swallows the error is left as it is. I'm only renaming here, not redesigning.

Other view models need the same treatment: the profile, chat tab, dashboard and promo pages ones get the same renames and switch to toothpick.Scope, and the profile and chat tab ones also switch to schedulers.SchedulerProvider. Any further files still using the old packages or one-letter calls will need a look so the module builds as a whole.

A test should pin down the behaviour the renames must keep. With a SchedulerProvider that runs immediately, pushing text into valuationInteractor.textStream should trigger a suggestion load. navigateToPhone should call navigateTo with the dial-action screen for the given number. Choosing a prediction should load place details, apply them, submit the valuation and navigate the top-flow router to sellWithAgentWizardScreen with the scope's name. loadLandingModules should set loading and then apply the module. Each subscription should be added to the disposables so that clearing them stops delivery.